The generic helpers for finding a fragment on an activity, finding an open dialog of a given class, and tapping a labelled view inside it live in the put-in screen test helper. Yet none of them is specific to that screen. Other test areas that need the same lookups would have to reach into that screen-specific class or copy the code. These helpers should sit with the other app-wide test utilities, so any test can use them, and the put-in tests should keep behaving exactly as they do now.

Right now the keyword list test calls PutInScreen.fragment to get PutInManagerFragment and AntiStopFragment from the DJMarketingActivity. It calls PutInScreen.dialog to get the PlanTierDialog and StatusDeviceSelectDialog views, and PutInScreen.tap to press "按点击排序", "审核拒绝" and "确定". PutInTabTest, BatchManagerTest and DetailTest use the same fragment calls, the latter two also dialog and tap, and PutInScreen itself calls its own fragment inside planDetail and keywords. These three operations only deal with activities, fragment classes, dialog classes and labels. They know nothing about the put-in screen. TestApp already holds the general utilities these tests use, such as waitFor, idle, follow, server and toastOn, so that is where I'm moving them. Leaving thin forwarding methods on PutInScreen would keep two names for one thing, so I'm switching every caller to TestApp.fragment, TestApp.dialog and TestApp.tap.

binding, titles, numbers, sorted and row stay on PutInScreen. They depend on this screen's bindings and list layout, and this test keeps using them as before. The moved helpers must behave the same. fragment has to accept both a DJMarketingActivity and a plain FragmentActivity taken from TestApp.follow, and dialog has to work on a DetailActivity too. No new test is needed. The sort, filter and call-count assertions in sortsAndFiltersLocally, plus the other suites, already check that the lookups and taps still work. Any files not looked at here that still call the PutInScreen versions need updating as well.